When the JVM running IAServer shuts down, Mule is left running and is never stopped, so the agent and its services are not shut down cleanly. When the JVM stops, Mule should be torn down with it, and the agent and its services shut down in an orderly way.

At the moment IAServer starts Mule from the MuleXmlConfigurationBuilder configuration, sets muleStarted to true and logs IA_BOOTSTRAP_MULE_STARTED through WrapperManager. Nothing ever stops Mule after that. When the JVM exits, whether the wrapper stops it or a signal arrives, the Mule manager is never disposed. The agent's services then probably drop without running their own cleanup.

I plan to register a JVM shutdown hook right after Mule starts. The hook calls MuleManager.getInstance().dispose(), and that needs an import of org.mule.MuleManager. Registering it only after a successful start means the hook never runs against a manager that was never set up. A shutdown hook covers every normal JVM exit path, not just one stop callback from the wrapper. The catch is that dispose runs on the hook thread while other hooks, such as log4j's, may run at the same time. If some other path already disposes Mule, dispose might run twice, and I still need to check whether that is harmless. A test should confirm that stopping the JVM after startup disposes the manager and stops its services.